FastPayTest and PurchaseTest each carry an identical copy of the same before/after cleanup. It resets the session label, the payload and the PIN flag so that every test begins like a new app start. The reset should be defined once and shared, so the copies cannot drift apart when new state is added.

Today both test classes hold a freshStart method annotated with @Before and @After. It nulls StateHolder.label and StateHolder.payload and sets Settings.pinSecure to false, and each class imports Settings and StateHolder only for this. If another piece of persistent state later needs clearing, someone has to remember to add it in both places, and a missed copy would make tests leak into each other. The shared test helpers file already holds top-level utilities such as drawerTap, so I'll move the reset there as a top-level freshStart function and keep its doc comment.

I keep a small annotated method in each class rather than a JUnit rule or base class. @Before and @After must sit on a member, and a one-line reset() that delegates stays the least intrusive option. Naming it reset avoids it calling itself recursively. The helper uses fully qualified app.settings names, so both test files can drop those two imports. The behaviour of the existing tests should stay the same. Any other test class that copies this reset probably wants the same treatment.